The pickers and list adapters in the app are filled through a method named setData, which is vague and easy to confuse with other data-setting calls. Rename it across the picker popups and adapters so that all call sites say clearly that they are replacing the displayed items.

In this handler, message 1 fills datePopup with couponNames when vouchers has rows, and message 4 fills typePopup with typeNames. Both calls preselect index 0 through setData. The same call appears in many other handlers, for adapters and for wheel pickers. In LimitActivity the popup type CityPickerPopup is also being replaced by WheelPopupWindow, so the picker class itself is probably being consolidated. I want one clear name, setItems, used the same way everywhere, rather than keeping setData as an alias. An alias would leave two spellings in use.

Here nothing changes except the name. The arguments, including the starting index 0, stay the same, and so does the couponIndex lookup that follows. The method definitions in the popup and adapter classes, and every other caller, have to be renamed together or the build breaks. A build check matters more than a behaviour test. At most, a test should pin down that setItems still shows the list and selects the given index.